The importer that reads the invoice-usage report sheet fetches each column through its own small private routine. That routine returns a blank cell whenever a column was never filled in. The same routine also appears, under different names, in several other Excel importers. We want these private copies gone so that every importer relies on the spreadsheet library's standard handling of missing cells. A column left empty in the sheet must still read as blank, with no crash. Column positions and import results must stay exactly as they are today.

Right now, for each data row, the importer calls its private static getCellOrBlank for columns 2 through 14. Those cells become tenHdon, mauHdon, loaiHdon, conLai, moiLinh, the totals, the used, cancelled, lost and returned counts, and ghichu. The helper asks the row for the cell. If the row has none at that index, it calls row.createCell(index), which adds an empty cell to the in-memory row. Its comment says as much. The code after that can then call methods on every cell without null checks, even when the user left a column empty.

Nothing here is wrong at runtime. The trouble is duplication. The same few lines sit in this class, in PLuc_06KK_Import, in NThau_01_Import, and as getOrCreateCell in PhuLuc_01_1B_Cuoc_Import. Each copy carries its own comment and spelling. POI already covers this case: Row.getCell with MissingCellPolicy.CREATE_NULL_AS_BLANK returns the existing cell if there is one. Otherwise it creates a blank cell in the row, which is the same effect as the helper. I want to call that at each site and delete the helper. A single shared utility class is the other option, but it would be another hand-written version of something the library already offers. The policy name also says plainly what happens to a missing cell.

I need to keep each index attached to the right variable. In this sheet mauHdon is column 3 and loaiHdon is column 4, even though they are declared in the other order, so I will keep the indices exactly as they are. A row that is itself missing still matters: sheet.getRow(rowIndex) can return null, and both the old and the new call would fail on it. This change does not touch that. Both approaches create the blank cell in the in-memory row, so if anything later writes the workbook, it sees the same cells. The Row import has to stay, because the policy is reached through Row.

After that the helper and its doc comment can go from this class. I will do the same removal and call-site replacement in the other three importers. In NThau_01_Import that includes the "tổng cộng" loop condition, which reads column 1 through the helper. Once each class is done, I will search for any remaining callers of getCellOrBlank or getOrCreateCell so nothing is left pointing at a deleted method.

A test should import a sheet where some of columns 2 to 14 are physically absent in a data row. It should check that the import does not fail and that those fields come through as empty, the same as before. It should also use a fully populated row to check that every value lands in the same field as before, paying particular attention to mauHdon and loaiHdon. The 1-based row numbers in the messages should stay unchanged.